Table cell renderers depend on helpers that sit under misleading owners: font measurement lives in a spinner styler, and row-height adjustment is tied to a particular table model class. The wanted outcome is renderers that use the shared general utilities, with rendered rows keeping the same heights.

Today BooleanCellRenderer sets its selected state from the value when the value is a Boolean, then casts the table to ModelTable and calls MTableUtil.updateRowHeight with its substract value. A spinner styler is an odd place for general font metrics, and the row-height call is bound to one table type. StringCellRenderer, MTextArea and MTextPane follow the same pattern, so I move all of them together rather than leaving a mix of old and new helpers.

The height work moves to MTableUtil.calcHeight on an MTable, and font metrics come from Util.getFontMetrics. The arithmetic stays as it is. The cast is the risky part: every table that uses this renderer has to be an MTable, otherwise the renderer throws ClassCastException. I still need to check where the renderers get installed. A test should pin down three things: a Boolean value sets the checkbox state, a non-Boolean value leaves it unchanged, and the height reported for the row is the font height plus 2.